When the audio-merge export cannot create its output folder (for example, because a plain file sits where MyMergeAudios should be), the export should end cleanly and tell the user it was cancelled, not fail silently or hang. A successful merge should also produce a real mp3 file, not just audio with the right length. Both behaviours need regression tests, in line with the other audio and video exports.

The merge tests currently check only part of the behaviour. The happy-path test checks that the output is about 2.0 seconds long (within 0.15), that progress never goes above 100, and that it finishes at 100. The no-audio test checks that the output folder stays empty and that the "Video have no audio." toast appears. Nothing checks the container or codec of the merged file, so a merge that wrote audio in some other format would still pass. Nothing covers a destination that cannot be made either. The same gaps are being closed for the trimmer exports, where a tested blocked folder ends as "Exporting audio Cancel" or "Exporting video Cancel" on notification 51016. So I want the merge to meet the same promise.

In the happy path I add an assertion that TestMedia.format of AppFlags.strname is "mp3 mp3". For the failure case, I create the parent CE_VideoEditor directory under the public Music folder and then create MyMergeAudios as an ordinary file, so the service cannot make its folder and no recorder can start. I run the existing exportParts helper. Then I read notification 51016 through Robolectric's shadow NotificationManager and expect EXTRA_TEXT to be "Exporting audio Cancel". I don't reuse EditorTestBase's runToNotice, because that helper drives a trimmer activity, while this test calls the service directly through exportParts. The service's merge path probably needs its own check on the folder and a cancelled result, and that code still needs a look.